The routine that turns a number of seconds into a rough readable duration hardcodes its unit conversion factors as bare numbers scattered through nested checks. These should use the class's named values instead, so the factors read clearly and live in one place, with identical output.

The method divides down a seconds count through nested checks: past 60 it becomes minutes, then past 60 hours, past 24 days, past 7 weeks, past 4 months and past 12 years. Each step repeats its factor as a literal, once in the comparison and once in the division, so the same number appears twice per level with nothing naming what it means. I want each factor to come from a named constant: SECONDS, MINUTES, HOURS, DAYS, WEEKS and MONTHS. The names are unclear, since SECONDS stands for seconds per minute, but they are what the class uses, so I follow them rather than rename.

This should be a pure refactor. I need to check that each constant holds exactly the literal it replaces and is an integer type, so division still truncates. The documented example of 119 giving "1 minute" must hold. The strict greater-than comparisons stay as they are, and a negative input still returns "some time". A test should pin outputs just above each threshold, plus the 119 case and a negative input, so any changed value shows up.